When a corporate user opens the payment methods screen before any payment method data has been stored, pressing the done icon crashes instead of submitting. It should still send the (empty) option list for validation, so the server can report its usual error.

Right now done() clears the done image selection, builds a fresh options JSONArray and loops over paymentMethods.getData() to collect each option's id and value, then adds the codes value and sends everything for validation. If paymentMethods is null, because the stored payment method data was saved as null or never fetched, the loop condition dereferences it and throws before anything is sent. The user gets a crash and never sees why the company fields were rejected.

I want the smallest fix that keeps the rest of done() unchanged. A null check folded into the loop condition means that with no stored methods the loop never runs, options stays empty, and the codes value and validation call still happen as before. An early return would be wrong, because the server is the one that rejects missing company fields and should still be asked. I also add a sentence to the Javadoc. The test saves null payment method data, opens the corporate container, taps done, and expects the error message for code "1024" to be shown.